The GraphQL data adapters build their nullable nested-object adapter in inconsistent ways. Some go through Kotlin helper calls on `Adapters`, which read awkwardly from Java and may not resolve cleanly against the Apollo runtime. The currentUser adapter for CurrentUserQuery should build this adapter the same way as its sibling adapters. Reading and writing currentUser must behave exactly as it does today.

Today `CurrentUserDataAdapter2` reads `currentUser` in a loop while `selectName` returns 0, so a repeated key keeps the last value and a missing key leaves null. Each value goes through `Adapters.nullable(Adapters.obj(UserContactDataAdapter.INSTANCE, false))`. `toJson` always writes the `currentUser` name and then passes the value through the same composition. `Adapters.nullable` and `Adapters.obj` are probably Kotlin top-level helpers, so calling them from Java depends on how they are exposed. The same pattern is being moved over in the sibling adapters, such as `CurrentUserPostalDataAdapter` and `CurrentUserDataAdapter` for TripsQuery, so this file should match them.

I'll construct `NullableAdapter` around `ObjectAdapter` directly and keep `buffered` as false, the same flag the helper call passes. Nothing else changes: the loop, the null handling and the always-written key all stay as they are. The imports need to drop `Adapters` and bring in the two adapter classes. Other adapters that still use `Adapters`, for things like the string adapter, probably keep that import, which still needs a check. A test should round-trip a user object through `UserContactDataAdapter` and also a JSON null. It should confirm that a missing `currentUser` gives null and that a repeated key keeps the last value.